Battery status, health and notification settings are compared against bare numbers such as 2 and 5 across the app, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework values, and the behaviour should stay the same.

In LevelHistory.formatTimeLeft, "charging" is decided by status == 2. The class comment also explains that status 2 means charging. Android's BatteryManager.BATTERY_STATUS_CHARGING is that same value, so using the named constant keeps the behaviour and lets the comment describe the state in words instead of the number. I could add a local constant in this class, but the framework already defines one. Local copies across several classes would drift apart, and the other sites such as BatteryRenderer, BatteryService and BatteryReceiver need the same treatment anyway.

Those sites get the same replacement: charging and full status checks, the BatteryInfo health codes, notification flags, the pending-intent flag value and foregroundServiceBehavior. Nearby comments that decode the numbers need rewording too. No edge case changes, because every constant has the same value as the literal it replaces. A test should pin down that formatTimeLeft with BATTERY_STATUS_CHARGING uses chargeRate. It should also check that other statuses use dischargeRate and that a rate of zero or below still gives "???".